The ThemeBridge page palette still reads theme colors from old UI sources (n0.ColorConverter and ui.PaletteSource) that the rest of the browser is leaving behind. It should read them from the consolidated app.ui theme, so injected page colors keep matching the app's live theme.

Right now ThemeBridge.palette() takes a snapshot from PaletteSource.current(). It turns each color into an ARGB int with ColorConverter.toArgb and fills PagePalette with dark, ink, card, text, textLo, accent and line. Other files are moving their imports to app.ui types such as AppTheme, AppIcons and Spacing. This file still depends on the older n0 and ui packages. I'll import app.ui.AppTheme under the alias PaletteSource, so the current() call and its shape stay the same. For the conversions I'll use Compose's toArgb extension on Color instead of a separate converter object.

Some field names don't carry over directly. The new theme calls ink "background" and textLo "muted", so ink and textLo need remapping. Muted is already what other callers use for secondary tints. I'm assuming card, text, accent, line and dark keep the same names on AppTheme.current(); that still needs a look. A test should pin each PagePalette field to the matching theme token in both light and dark modes.